The example's main builds its sample Person, Post, PostToOrg and Wsdl objects inline, and those samples leave several fields unset: middle name, phone number and localization on the person, and nature on the post. Meanwhile the test class keeps its own separate, fully populated copy of the same samples. The example should show every field, and the example and the tests should draw on one shared set of sample objects so the two can't drift apart.

Right now main constructs a Person, Post, PostToOrg and Wsdl inline, creates the JAXBContext, and passes each object to show. Person is missing middleName, phoneNumber and localization. Post is missing nature. The Wsdl URL differs from the one the test uses. DatasetTest has a private filled() method that builds nearly the same objects with every field set. So the demo prints partial XML, and the fixture exists twice in slightly different forms. I'll move construction into a package-private static method, instances(), that returns the fully filled array. main will create the context and loop over it. I'm taking the test's values exactly, including the shorter Wsdl URL, so the tests see the same data they see today. I'm putting the shared builder in the example rather than in the test because main can't depend on test code, while the test can call into main code, provided both classes sit in the same package, which needs checking.

On the test side, filled() gets deleted and its call sites switch to DatasetExample.instances(). That covers the round-trip test, the propOrder test and the equals test. The equals test calls the builder twice and expects two independent but equal arrays. That holds because instances() allocates fresh objects on every call. The round-trip and propOrder checks then automatically exercise every field, and main's output now includes them as well.